Opening a PDF edition never gets its page list: the background task that should load it does nothing and reports nothing. The viewer needs the page list, read from the cached encrypted copy when there is one and from the server otherwise, so pages can start downloading. When no list can be had, the caller must be told so it can react.

Today PdfDownloadTask is an empty AsyncTask<Void, Void, Void>. doInBackground returns null, and its Listener interface declares no callbacks. Nothing loads the list, nothing hands it on, and no failure ever reaches anyone. I will make the task produce an ArrayList<CacheKeyHolder>. In the background it builds a PdfLoader from context, url, documentId, fileName and CachePaths.dataV1Path(documentId). PdfLoader probably handles the cache-first, then server order. The result is read back through the static PdfLoader.getPdfList(), which is an odd shape; I should check that the loader really fills that static before returning.

onPostExecute runs on the UI thread. If the list is non-null and non-empty, it goes to PdfDownloader.appendList together with documentId. Otherwise, onPdfListNotAvailable is called, but only when a listener is set. I deliberately treat an empty list the same as null, since an empty edition is not readable. Callers implementing the listener need a look to be sure they provide the new method. Tests should pin three things: a non-empty list reaches appendList with the right documentId, null or empty lists fire the callback once, and a missing listener does not crash.